The pixel multiplier in CommandBarScreen is called `mode`. That reads like a screen or game mode, not a scale factor, and it gets confused with the real map and overview modes. It should carry a name that says it scales drawing, used the same way in every reader such as TileAnimation's drawing code.

In TileAnimation's paint path, CommandBarScreen.mode multiplies everything. It scales the tile position tx/ty, the part offsets from frameData.b and frameData.c, and the source rectangle handed to drawRegion. The comment there also says "mode 2", which readers take as a display mode. The same is true elsewhere. SpeechBubble already keeps a local `scale` and sets it to 1 in map and overview mode, and BaseSprite copies the field into its own `scale`. So the concept is a scale, and the field is named `scale` to match. I keep a plain rename over a new accessor or wrapper because this is a static int read in many hot draw paths, and every use stays a multiplication or a plain copy.

The arithmetic does not change. The comment's example (scale 2, tx 10, offset 3 gives 26) still holds, and only its wording moves to "scale". Every reader has to move at once or the build breaks: MenuScreen, ParticleEffect, BaseSprite, MapResetAction, BuildingType, ProgressItem, SpeechBubble, BaseCanvasScreen, GameSelectScreen and probably more. I still need to search the project for any remaining `.mode` references. The check that matters is that it compiles and that rendered output is unchanged at scale 1 and 2.